When a project is created successfully, the create-adviser-project screen passes its result back using the bare number -1, and a comment is needed just to explain that this means success. Readers should be able to see what the result means from the code itself. The caller must keep getting the same result and extras.

In showApprovalCreated, a non-empty id means the project was created. The method then shows a toast and calls setResult with the literal -1 and an Intent carrying "projectId" and "projectName". The name falls back to an empty string if it is null. The comment above the call begins by explaining that -1 is RESULT_OK. The number works, but it only reads correctly with that comment, and a later edit could change one without the other. The class is an Activity through PresenterActivity, so RESULT_OK is already in scope, and its value is -1. Using it therefore changes nothing at runtime.

I'll use RESULT_OK and trim the comment to the parts that still add something: the extras the caller receives, and that an empty id means the request went to approval, so no result is set. The else branch and the extras stay as they are. A test should check that a non-empty id gives RESULT_OK with both extras, and that an empty id sets no result.